The background upload queue is fragile. If one job throws, the worker thread dies and the jobs queued behind it never run. A job that times out can leave things in a muddled state, with the old worker clearing the current job after the monitor has restarted it. The idle shutdown can also race with a new submission, so that a job is queued onto a worker that is already exiting. The queue should survive a failing job and go on to the next one. After a timeout it should leave the stuck job to itself and keep going. When it is truly idle, both its threads should end.

Right now the worker loop in restart() calls job.runInternal() with no guard. Any RuntimeException escapes run() and the thread ends, and nothing drains the queue until someone calls execute again. When tryAcquire times out after TIME_TO_LIVE, the worker calls shutdown() without checking whether execute has just added a job. The monitor reads job and thread without any ordering. thread, job and timeStart are plain fields shared across three threads. expired() also treats a job whose timeStart is still 0 as long expired, so a job can be flagged before it has started.

I'll catch Throwable around runInternal, print it, and keep looping. InterruptedException I rethrow so the timeout path still works. To close the idle race I make execute synchronized and do the idle check under the same lock: shutdown happens only if the queue is empty, and otherwise the loop continues. The monitor's expiry check and restart also go under that lock, so a restart cannot interleave with an execute. Because restart swaps in a new thread while the old one may still be inside a stuck job, the old worker must stop touching shared state. It loops only while thread == this, and it clears job only if it is still the current thread. Otherwise it would null out the new worker's job. thread, job and timeStart become volatile, and expired() also requires timeStart > 0. The monitor's sleep loop has an empty catch for InterruptedException, so interrupting it cannot stop it. It should break out instead, which lets it end on shutdown.

Tests should pin down three things. A throwing job is followed by the next job running. Once the queue is idle past its time to live, neither the worker nor the monitor thread (named after the queue, with a "-monitor" suffix) is still alive. A job past its timeout is abandoned while later jobs still run.